The address analytics tracker no longer lines up with the code around it. The address callbacks interface it implements has renamed several of its methods. Coordinates now use the directions model type instead of the map type. The analytics event classes have been renamed and take different parameter names. The send call's flag name has changed. The address formatter has moved, with a different entry point. I want the tracker to compile against all of these again. Every event must still carry the same information to the same providers, under the event schema's current field names.

Today the tracker implements `AddressCallbacks` and maps each callback onto one analytics event, limited to an explicit list of providers. For search, it builds `CallbackSearchAddressEvent`, with a status made from the result label plus ": message" when a message exists. Service location goes through `CallbackServiceLocationEvent`, and the method-name-misleading `moveCamera` sends a wrong-address click. `setAddress` chooses an alias: an explicit alias comes first, then Work, Home and Favorite in that order. It sends to three providers and then updates the user profile with only city, state and country. Coordinates come in as `app.map.LatLng`, and enum-like inputs are reported through `.label`.

The need comes from the surrounding code moving on. The callback methods this class overrides are now `callbackSearchAddress`, `callbackServiceLocation`, `callbackImproveLocation` and `callbackSetAddress`. The coordinate type is `br.com.miretec.directions.model.Coordinate`. The event classes are `CallbackSearchAddress` and `CallbackServiceLocation`, and their parameters follow the schema names: `inputMode`, `didSucceed`, `requestType`, `errorType`, `userLatitude`, `placeDescription`, `placeType`, `sMsg`, `editionMode`, `numberText`, `creatingAddress` and so on. `sendEvent` now takes `flush` instead of `sendImmediately`. The formatter lives at `app.customer2.AddressFormatter`, starts from `create()` and names the city setter `withHomeCity`. The callers of the events use-cases are moving to the `callbackSetAddress` name as well.

I want to rename and re-map in place rather than add adapter methods or typealiases that keep the old names alive. The interface and events are the contract, and a shim would only hide the drift. The mapping itself stays one-to-one. The service-location error message goes into `msg`, and the failure reason goes into `sMsg`. `userInput` feeds `placeDescription`. `streetType`, which we always passed as null, is simply no longer passed. Its absence from the event probably means it was dropped or defaults to null, and that is worth confirming.

Some edge cases need care. `MapProvider`, `AddressType`, `LocationSearchOrigin`, `AddressMode` and `AddressAlias` are now read through `.value` rather than `.label`. I still need to check whether `value` produces the same strings the dashboards expect, because an alias or provider string changing silently would split the reports. The GOOGLE provider stays hard-coded for improve-location, the address list view and the complete-address view. The address-location callback's `inputCoordinate` and `showMode`'s `pageType` become non-null, so the safe calls on the coordinate go away. Every implementer and caller of those two methods needs a look to make sure nothing still passes null. Success, error and null-message paths of search must still produce the bare label or "label: message". The other enums, such as `AddressSearchType` and `AddressRequestType`, keep using `.label` where they did before.

Other changes go along with this one. The analytics event classes and the interface declaration have to match the new names. The view models shown calling `callbackSetAddress` use `label =` for the detail level and `AddressAlias.fromAlias`. Anything else still calling the old method names or using `LatLng` with this tracker has to be found and updated.

Tests should pin down the field mapping of each event against a fake `AnalyticsTracker`. They should cover the search status string with and without a message, and the provider lists per event. They should check that `flush` is true for attempt-create and passed through for search. They should cover coordinate rounding to three places while the radius stays unrounded. They should check alias precedence, so a favourite work address reports "Work", and that the user profile receives only city, state and country.